When primers are designed only on the stretch of a sequence around a mutation, the start positions in the results count from the start of that stretch, not from the start of the full sequence. Saved and displayed positions are then wrong. Callers need a clear way to tell the primer search how far into the original sequence the stretch begins, and to move result start positions back onto the original sequence. A primer search should also be able to take a verifier that checks oligos against aligned sequences. Whole-sequence searches must behave exactly as they do now.

Today PrimerSearch has constructors that take the original sequence, the SNP, the progress model, primer parameters, reaction conditions, selected-sequence info, avoid regions and the template structure. None of them takes an aligned-sequence oligo verifier. Nothing records that the searched string may be a substring of the original sequence. Callers such as ExpPrimerSearchAnaMng call genResultData and then a method whose name, a, is unclear. I want that step to have a readable name and a clear meaning.

I'll add an overload that chains to the existing eight-argument constructor and then sets itsOligoVerifier. Chaining keeps all the setup in one place. itsOligoVerifier is probably inherited from OligoAnalysis, and I still need to confirm that. For the offset I'll add a protected int that defaults to 0 and a setter. Callers that never set it get unchanged positions. Making the offset a constructor argument would force changes to every existing construction site for no gain. The shifting method walks the list of PrimerPair objects and adds the offset to both the sense and the antisense start positions. The shift happens in place, so callers must call it exactly once per result list and after the offset is set. A start position of 0 means there is no primer, as with a single-primer result. It must stay 0 so that it doesn't turn into a bogus position. This probably assumes that real positions never equal 0, and I should check that assumption.

In ExpPrimerSearchAnaMng the construction, the saveResults signature and the shift call move to the new names. A test should pin down four things: an offset of 0 leaves positions unchanged; a nonzero offset moves both nonzero starts by exactly that amount; a 0 start stays 0; and the new constructor stores the verifier it is given.